The app-start test harness passes every `start.extras` value to the launched activity as a string. Activities that read boolean flags get nothing useful from `flag=true`, so I can't start them in a flag-driven state. `true` and `false` should arrive as real booleans.

Today the AppStart harness reads `start.extras`, splits it on commas, and keeps only entries that contain '='. Each one becomes an intent extra with the text before the '=' as the key and the text after it as a string value. The app's own callers probably put their flags in as booleans. An activity reading a boolean extra doesn't get a usable value from a string one and falls back to its default, so passing `flag=true` has no visible effect.

I want the smallest rule that covers this. A value that is exactly `true` or `false` goes in through the boolean overload of putExtra, and anything else stays a string. I'm not adding typed syntax such as ints or prefixes, because nothing needs it yet. The match is exact and case-sensitive, so `True` or `yes` still go in as strings. The side effect is that a string extra whose literal value is "true" can no longer be expressed, which seems acceptable. The doc comment for `start.extras` should say this. A test should check that `true` and `false` produce boolean extras and that other values stay strings.